The ready-go dialog's particle burst at the start of a level no longer matches how the other dialogs fire their effects. It should use the same burst call as the level-complete confetti and gold reward, at the same spot and timing, so all dialogs behave alike.

Inside a CallbackAction on particleSequence, ReadyGoDialog calls particleEffect.startAt with a Vector2 of 864.00006f and Bounds.getViewWidth() / 2. LevelCompleteDialog and GoldDialog are moving to emitAt for their bursts. GoldDialog's reward callback even passed its position to sprite.addActor instead of bursting particles there. If this dialog keeps startAt, it is left on an entry point the rest of the code is leaving. I'll switch it to emitAt so every dialog starts particles through one call. I'll also add the app.platform.Assets import that the other dialogs are gaining, though I still need to check what uses it here.

I keep the position exactly as it is. The y coordinate comes from the view width, not the height, and ActorUtil.verticalOffset is moving to width as well. So I won't touch the coordinate here, and the callback delay stays 0. A test should run the sequence and check that the effect fires once at that point.